The Facebook code that handles the profile reply after login is hard to read and maintain. It implements a listener named com.a.a.d, with five overloaded methods all called a(...), and it throws and catches an error type called com.a.a.i. From the code alone you cannot tell which method handles which outcome. The neighbouring Facebook callbacks and callers share the same problem. I want them to use the Facebook Android SDK's own public names for the request listener, the error type and the session and runner calls. Behaviour must stay exactly the same.

Right now FacebookMeCallback implements com.a.a.d. It tells the outcomes apart only by the parameter type of five methods that are all called a. The String variant does the real work. A bare "false" body throws com.a.a.i("request failed"). A bare "true" body is wrapped so it parses as JSON. An "error" object becomes an exception carrying its message and type, with code 0. The error_code, error_msg and error_reason keys map to further throws. If none of those apply, it reads id, name and picture, fills in the account and calls notifyContactOnline. Both JSONException and com.a.a.i are caught and logged as debug output. The other overloads either ignore the failure or log its message.

The problem is naming, not behaviour. Because every handler is called a, a reader has to check the parameter types to know which case a method handles. It is also easy to put logic in the wrong overload. The error type's name says nothing about what it is. The library these types belong to is the Facebook Android SDK, so I'll reference its public types directly. The listener becomes AsyncFacebookRunner.RequestListener, with onComplete, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and the error type becomes FacebookError. I considered a local adapter interface with readable names that forwards to the terse ones. That would add a layer and still leave the cryptic types in the imports, so I'll use the SDK names directly.

This cannot be done for one file alone. The listener type is shared, so every implementer and caller has to switch at the same time. That includes FacebookLogoutCallback, the abstract FacebookErrorHandler whose final error methods leave subclasses only onComplete, PresenceCallback and FacebookLoginListener with its dialog callbacks. It also includes FacebookLogin, where the fields become Facebook and AsyncFacebookRunner and the calls become authorize and logout. FacebookPresenceCommand needs the same, with setAccessExpires, setAccessToken, isSessionValid and request. I should also search the rest of the project for any remaining com.a.a references.

I must keep the body of onComplete identical apart from the type names. That covers the order of the checks, the messages such as "request failed", the (message, type, 0) constructor use and the two catch blocks with their log text. Which failures are ignored and which are logged also stays as it is. The @Override annotations help here: if a renamed method doesn't match the SDK interface, compilation fails instead of the handler going silently unused.

For tests, I'd drive onComplete directly. A "false" body should log a FacebookError and not notify. An "error" object and an error_code/error_msg pair should each take the FacebookError catch path. A well-formed reply with id, name and picture should update the account and call notifyContactOnline exactly once. A reply missing name should leave the account unchanged and announce nothing.